The main-capital-flow stock list fragment no longer fits the quote module around it. The sector type, the quote value helpers, the presenter and adapter methods, the vote progress view and the loading callback it relies on have been renamed or reshaped elsewhere, so the screen is out of step with them. The fragment needs to be brought back in line with those APIs. Its behaviour must not change: loading states, reload on show, label filtering, local sorting by quote fields, up/down counts and click tracking should all work exactly as before.

Today this fragment reads its category from arguments as a `ZLZJType`, passes it to the presenter through `setCategory`, and shows the progress state through a method called `onPageHidden`. That name is misleading: the method calls `binding.progressContent.showProgress()`. It is used before every `loadData` call, in `onBeforeShow`, in the retry click, and in the non-local sort branch. Local sorting pulls quote values through `StockQuoteUtils` getters, passing a `toQuoteStock()` conversion into `QuoteManager.findStock`. The adapter is driven through `setStockList` and `setUseV2Layout`, the up/down bar through `setCounts` on `astockVoteProgressView`, and the scroll listeners call `presenter.refreshVisibleQuotes(false)`.

The surrounding module has moved on. The sibling home fragments already compare against `SectorType.GN`. Another list fragment also overrides `onPageHidden`, though there it calls `binding.progressContent.resetState()`. So the job is to align this file with the shared API: switch the type to `SectorType` in `newInstance`, the field default, the argument cast, the tracking `indexname` check and `isPlateLayout`. Also assign `category`, `stockList` and `useV2Layout` as properties, and call `subscribeVisibleStocks`. The vote view is now bound as `vpAstock`, so `bindUpDownCounts` converts the three counts to floats for `setVoteRatios`.

I'm renaming the progress override to `showLoading` rather than keeping a local `onPageHidden` wrapper. The method was always about showing loading, and the view contract probably names it that way now. A wrapper would keep the wrong name alive and might not satisfy the interface at all. I still need to check that the presenter calls `showLoading` itself, so nothing ends up calling a stale name.

The sort code needs the most care. Once `StockQuoteUtils` and `toQuoteStock` are gone, I look the stock up with `it.toStock()` and read `dynaQuotation` directly. That means `lastPrice`, `ttm`, `amount`, `turnoverRate` and `totValue` for the respective fields, and `volume` converted to double. Percent change goes through `StockFormatter.getPercentChangeDefault`. Each `dynaQuotation` read falls back to `0.0` when the stock or its quotation is missing, so rows without a live quote still sort and don't throw. I should confirm the old getters also defaulted to zero, or rows without data could move relative to before. `JLR` and `JLR5` keep using the flow fields on the item, and the `else` branch stays empty.

Everything else stays as it is. The full sorted list is kept in `stockList`, and the adapter only receives `filterByLabels(stockList)`, so clearing a label still restores every row in current order. The board-level page still hides the up/down container when `bkStock` is set. The presenter is still created after `type` is read in `onPreCreate`, so it does not fall back to the GN default. The `toStock` tracking import stays, and the `toQuoteStock` import goes.

A test should cover several things. A fragment built with `SectorType.HS`, or with a board stock, gets the V2 layout. The click event reports "概念" only for GN. Local sorting on each quote field orders rows by the matching `dynaQuotation` value and puts missing quotes at zero. The up/down bar receives the three counts unchanged as floats. Retry, reload-on-show and non-local sort each show loading before `loadData` runs with the current sort field and direction.